The repository's learning-center, popular-courses and next-stories fetchers advertise nullable types: lists of possibly-null LearningCenterItem or PopularCourseListItem, and a possibly-null list of CompanyStory. Callers must either carry those nullable types through or write null handling that probably never triggers, and the types don't line up with consumers that expect plain lists of items. These fetchers should expose non-null lists of non-null items so the screens observing them can use the data directly.

Today fetchLearningCenter, fetchPopularCourses and fetchNextStoriesIfExist each build an anonymous subclass of their resource class (LearningCenterResource, PopularCoursesResource, NextStoriesResource) and cast asLiveData() to the declared LiveData type. Erasure makes that cast unchecked, so the nullable element types and the nullable story list in those signatures only shape what callers see at compile time. Tightening them to List<LearningCenterItem>, List<PopularCourseListItem> and List<CompanyStory> leaves runtime behaviour unchanged. The same cast stays in each fetcher; I only change the declared type and the cast target together. Reworking the resource classes' generic parameters would be a deeper change than these signatures need.

The risk comes from that same unchecked cast. If a resource ever emits a list holding nulls, or the next-stories call yields a null list where data is present, nothing catches it at the cast. A Kotlin caller would then hit a failure later, where it reads the item. Before relying on the new types I still need to check how these resource classes build their results from the network and the dao, and whether they can produce null elements. The Resource wrapper's own data field is probably still nullable while loading, and that stays as it is. Every caller that names the old nullable types, most likely view models and observers, has to be updated, and leftover safe calls or filterNotNull become redundant. A test should observe each LiveData through a successful load and assert that the delivered list and all its items are non-null.